The SQL load-script generator cannot be run directly from the command line. To produce the script today, someone has to write code that parses the XMI model, resolves it and drives the generator. I want it to be launchable on its own: give it an input model, an optional output file and an optional approval-level limit. It should write the script only when parsing and resolution report no problems, and it should say clearly when and why it aborts.

SQLGenerator already has a constructor that takes a Logger, an output path, a boolean and a CDMMetadata, plus a generate method. It also has a DEFAULT_SQLLOADSCRIPT_FILE constant, so the sensible default output is already defined. What it lacks is an entry point. The other generators are getting the same kind of main: WebSiteGenerator already has one, and DLModelClassGenerator is getting one. So I'll follow that shape instead of inventing a separate launcher class. That way all the tools share one usage style: an optional "-limit <approvallevel>" handled through the inherited setApprovalLevel, then the input file, then an optional output file.

The flow is: run XMIParser.processDocument, and stop with a parsing message if it returns nonzero. Otherwise copy Generator's chosenApprovalLevel into metadata.chosenApprovalLevel before resolve, so the limit really filters. Then check listProblems and stop with a resolution message if it is nonzero. I'm adding loadIndex before generation and need to confirm the SQL generator depends on it. I'm also passing true for the boolean and should check what that flag controls. A "-limit" given as the final argument has no value after it, so it falls through and becomes the input file, or the output file when an input file has already been given, which is acceptable. With no input file, it prints usage and exits with status 0. A test should check that a clean tiny model produces the output file and that a model with problems does not.